The GUI screen classes (GuiForcefield, GuiDisenchanter, GuiUncrafter) name their draw-method parameters par1, par2, par3. The background method's doc comment calls them "rendertickfloat par1, int xMouseLoc, int yMouseLoc". These names say nothing about the values, so the methods are hard to read and maintain. The parameters should have names that say what they hold.

In GuiForcefield, the foreground method `b(int par1, int par2)` and the background method `a(float par1, int par2, int par3)` take anonymous parameters. Only the doc comment hints that the ints are mouse coordinates and the float is a render-tick value. I want to rename them to mouseX, mouseY and partialTicks, and update the comment to match. Then the signature and the documentation agree and explain themselves.

This is a rename only. Java overriding depends on parameter types, not names, so the overrides of the parent class `awy` stay bound. The method names `a` and `b` stay as they are for the same reason. I'll check that the bodies don't read par1/par2/par3 anywhere; if one did, I'd rename that use too. The same change applies to GuiDisenchanter and GuiUncrafter so the three screens stay consistent. Nothing new needs testing. Compiling and opening each GUI confirms behavior is unchanged.